Several factory methods in ExternalOrdersCreator, and the customer conversion in MobileOrderConvert, build an object, store it in a local variable and return that variable on the next line. The variable holds nothing new and is not used anywhere else, so it is just noise. Static analysis probably flags it as a redundant local assigned only to be returned. I would like these methods to return the built value directly, so the helpers read more cleanly and the warnings go away. Behaviour must stay exactly the same: the same arguments, the same defaults, and a fresh random id where there is one today.

Today `createCustomer(String, String)` and the private no-argument `createCustomer()` call `CustomerDto.createCustomerDto(...)` with a random UUID, nulls in the unused slots, and the name and phone. They put the result in `dto` and return it. The `createOrder` overloads work the same way. The one taking a `UUID`, the one taking `Address` and the one taking `Address` and a phone all call `createOrderInternal` with `DEFAULT_PERSON_COUNT`. The no-argument overload delegates to `createOrder(new Address("Тверская", "1"))`. Each one assigns the result to `order` and returns it straight away. Nothing sits between the assignment and the return: no null check, no logging, no change to the object. The local variable has no purpose.

The fix is to return each factory expression directly. I could add `final` to the locals or keep them for debugging, but that leaves the redundancy the warning points at. Inlining is the usual cleanup for this. I will keep every argument exactly as it is: the order of the nulls in `createCustomerDto`, the `"+79999999999"` default, the Cyrillic street literal and `UUID.randomUUID()`. A reordering mistake there would quietly change which field gets which value. The explanatory comments about random ids stay above the return statements, where they still apply. The `@NotNull` annotations do not change, since the returned values are the same.

The same pattern exists in `MobileOrderConvert.convertCustomer`. There the `customer` local and a blank line sit before the return, so I will clean it up the same way. Other files in the project probably contain the same idiom and are worth a look. No new tests are needed, because the behaviour does not change. The existing tests that use these creators should still pass. They should show that each `createCustomer` call still gives a distinct id, and that the default phone, address and person count still come through unchanged.